The donations screen needs to list open donations and each donation's donators from the outside donors host. Right now the donations use case reaches into the session holder's service and hard-codes the host. The account service it should depend on offers no donor calls, and the host cannot be configured.

Each call in FavoriteLeagueService follows one shape. It awaits an ApiService method, wraps the response in ResponseMapper and returns toErrorResult(). Any exception becomes ErrorState(ExceptionError(exception)). DonationsUseCase now takes this service, so I give it two calls in that same shape, one for the donation list and one for a donation's donators. Each passes "application/json" and a full url to getDonationList and getDonatorsList. The url comes in whole rather than being built here. The use case composes it from RegistrationConfigHolder.config?.donorsUrl with a fallback, and the donation id sits in the query, so this class stays unaware of the host. ApiService probably needs those two methods taking a content type and a dynamic url, which I still need to check.

One behaviour point: the service already catches exceptions. A network failure then reaches the use case as ErrorState(ExceptionError), not as a thrown exception. Its own catch mapping to ErrorCode.UNKNOWN then probably never fires, and its comment needs a look. Tests should pin that the url is passed through unchanged. They should also pin that a successful response maps through ResponseMapper and that a thrown exception becomes ErrorState wrapping ExceptionError.